The clean and boost screens, and the view holders for the clean result list, still cast every result of findViewById to its concrete type: (ImageView), (TextView), (ViewGroup), (ViewStub), (MediaView), (CleanIconAnimationLayout) and others. Current Android APIs declare findViewById as generic, so these casts are redundant. They clutter view lookup code and draw lint and IDE warnings. Remove the explicit casts from these lookups across the notification activities and the clean view holders. Leave the behaviour unchanged, so that each lookup still yields the same field type without a manual cast.

In NotificationActivity's onCreate, every view lookup except adLayout and boostingCountView carries a cast. This includes the close button ImageView, the windmill and result containers, the banner image and media views, the install text, the icon, the title, and the two ViewStubs. The same holds for the views found after inflation: the toast title and summary TextViews from the inflated result stub, and the CleanIconAnimationLayout from the clean stub. The cause is simply history. findViewById used to return View. Now it returns a generic T extends View, inferred from the assignment target, so the cast adds nothing.

The straightforward fix is to delete the cast and keep the declared field or local types. Those types now drive inference. The other option is to keep the casts and silence the lint check, but that keeps the noise and the warning. I would rather have one consistent style. Some lookups, such as adLayout and boostingCountView, already assign to plain View without a cast, so after this pass they match the rest.

Edge cases are mild. Inference needs a typed target, and each of these lookups is assigned straight to a typed field or local, so inference works. Any place that calls findViewById inline and chains a subtype method, without assigning first, would still need a cast or an explicit type argument, so I should watch for those. A cast that actually narrows to a different type than the field probably hides a layout mismatch. Removing the cast does not change runtime behaviour either way, because the ClassCastException still happens at the assignment. This also depends on compiling against a recent enough SDK, which the generic signature already implies.

The same cleanup belongs in the sibling classes: NotifyBoostCardActivity, NotifyBoostAdActivity, and the ResultCardViewHolder, SingleItemViewHolder, NativeAdViewHolder and RecommendViewHolder holders. Casts that are unrelated to findViewById stay, for example the WindowManager cast on getSystemService. No new test is really needed. A build that compiles, plus an existing UI smoke run that opens these screens and checks the stubs still inflate and the callbacks still attach, pins down that nothing changed.